Every J30 rewards test (guest pass, referrals, history, share link, confirmed referrals, info) repeats the same setup. Each adds the "Our rewards" section to Center One's center tab, taps it, and builds the RewardsActivity from the started intent. Each also carries the same imports. Reaching the rewards from the center tab should be a single shared step, so each test reads as its own scenario and a change to that path is made in one place.

Right now each rewards test calls backend.centerInfo.addSection with CenterTabCustomizationType.REWARDS and CenterSelectionCardType.MAIN for "Our rewards" before logInWith. After logging in, it passes shadowOf(tapCenterSection("Our rewards")).nextStartedActivity to Robolectric.buildActivity(RewardsActivity).setup(). It needs those three types plus Robolectric only for this; the referrals, history and confirmed-referrals tests need shadowOf only for this too. The guest-pass, share-link and info tests still use shadowOf later, so that import stays in them. I'll put a ComposeTestRule extension in the shared testing helpers, next to tapCenterSection. It adds the section, taps it, builds the activity and returns it. Tests then call compose.rewardsFromCenterTab(backend). I'm not using a method on RewardsFlow because the helpers file already holds the tap helpers.

One subtlety is ordering. The section used to be registered before logInWith, but the helper registers it after login, just before the tap. That only works if the center tab fetches its sections when it renders, not during login. This is probably fine, but I need to check it. Each test's existing assertions check that the home still opens the rewards ("Lucia Ruiz", "30 points", the link). Those should still pass unchanged, which shows the shared path behaves like the old inline one.